In the PK seat adapter, the code that clears a seat's avatar frame animation is written twice: once for occupied seats without a frame and once for empty seats. I want one clearing path, so the two copies can't drift apart as recycled seats are rebound.

Right now, for an occupied seat (nonzero getUser_id), the frame SVGA loads only when svgaAvatar exists and getAvatar_id is nonzero. Otherwise, a nested else clears the ivAvatarFrame background, hides svgaAvatar, and stops its animation. The outer else for empty seats starts with the same ivAvatarFrame null check and probably repeats that clearing. I still need to confirm it matches exactly before merging the two. I'll raise the avatar_id check into the outer condition, so any seat that is empty or has no frame falls into the single existing else. The inner block then only guards against svgaAvatar being null before it shows and loads.

One case changes behaviour. A seat with a user and a frame but no svgaAvatar view used to have its frame background cleared, and now nothing happens to it. I need to check whether that layout exists and whether a recycled holder could keep a stale background. A test should bind an occupied seat with a frame and then rebind the same holder with avatar_id 0. It should assert that svgaAvatar is invisible and stopped, and that the background is cleared, matching what an empty seat gets.